The list adapters follow old helper names: the item-layout hook, the thumbnail loader and the calorie formatters. These were since renamed and merged in the shared base adapter, image loader and food utilities. The category food list no longer compiles against them. It should use the current names and still show the same thumbnails and calorie text, in kcal or in the energy unit the user picked.

CategoryFoodListAdapter overrides getLayoutId to return item_food_list and loads thumbnails through ImageLoader.displayThumb. For codes 1 and 2 it turns the calorie string into text with FoodUtils.formatKcal, shows "0" when calory is empty, and switches to FoodUtils.formatEnergy(food.calory, true) when PrefUtils.isKcalUnit() is false. The base adapter's layout hook is now getItemResource. The loader entry is now loadFoodThumbnail. kcal formatting goes through formatEnergy with a boolean, and the other adapters already call formatEnergy(value, true) for the energy unit. So I rename the override and the loader call, and replace formatKcal with formatEnergy(food.calory, false). I am assuming false gives the same kcal text formatKcal gave; that needs a check in FoodUtils. The branches stay as they are: the "0" for empty calory, the kJ override that still passes the raw string, and codes outside 1 to 23 leaving value and unit empty.

The same rename runs through the other SimpleBaseAdapter subclasses, so every one of them has to move together or the build breaks. Some may also need getView renamed to getItemView; this adapter's view method probably needs a look too. A test should fix the info text for an empty calory, for a numeric calory in kcal mode, and for the kJ preference.